Across the app, the web-service callbacks store the unwrapped SOAP reply in a local named `provinceSoapObject`. The name makes no sense for activity lists, actions, questions, comments or search results. Readers are left wondering whether province data is involved. The name should say what the object actually is, the "Result" wrapper of the called method, and it should be the same in every callback. Behaviour must not change.

In this activity, two callbacks do the same thing: the one for `UrlTools.GETACTIVITYS` and the one for `UrlTools.ADDACTION`. Each takes the reply, fetches the property named after the method plus "Result", casts it to `SoapObject`, and stores it in `provinceSoapObject`. If that is non-null, property 0 becomes the status JSON array and property 1 becomes the data JSON. The variable name refers to provinces, which has nothing to do with either call. It is probably left over from copying an earlier sample. It misleads anyone tracing these handlers, and the comment above the first lookup already calls this object the "Result" wrapper.

I want a name that states the role and can be used the same way everywhere, so I'm choosing `resultObject`. A per-method name such as `activitiesResult` would read nicely in one place, but each callback would then be named differently, and the pattern repeats in AskActivity, SidonghuiFragment, ZSYSearchContentActivity, WebViewActivityWithpinglun and more. A shared helper that extracts the two strings would remove the duplication, but it would also touch control flow, and I'm keeping this to a pure rename. The cast, the null check, the property indices and the JSON parsing stay the same, so no new test is required. The checks are that it compiles and that no `provinceSoapObject` references remain in the touched callbacks. I still need to grep the rest of the project for other occurrences.